The base node class for Paladin UI nodes is still named ViewNode2. The "2" suffix carries no meaning and clutters every signature that takes or returns a node. The class should be called plain ViewNode across the SDK so the node API reads cleanly.

Right now ViewNodeFactory.createViewNode is declared to return ViewNode2<?>. It builds its result in a local of that type, choosing the concrete node by switching on model.getType(). The base class itself, GroupNode's child list and helpers, the gesture handler and detector, and the leaf nodes ButtonNode, TextNode, ImageNode, LoadingNode and SwitchNode all name ViewNode2. I'm doing a pure rename to ViewNode, with no change in behavior.

In this factory that means the return type, the local variable and the Javadoc line. The enter trace call and the switch stay as they are, including the note that codes 8 and 9 must stay in step with ListAdapter2. BaseModel2 and ListAdapter2 keep their names, because this rename covers only the node class. Any other remaining references, probably including ListAdapter2 itself, still need a look so everything compiles. There is no runtime effect to test. A successful build, plus the existing tests still passing, is enough to confirm it.